The sensor-selection code is cluttered with noise that makes it harder to read: sensor types are written out with their full package name in several places, a utility call is fully qualified, a static field is accessed through its class name from inside its own class, and a float value gets an explicit widening cast it doesn't need. The same kind of clutter (redundant casts) runs through the signal and chart views. I want these spots tidied so the code reads plainly. Behaviour must not change at all, including sample values and computed frequencies.

In SensorSelector, sensors are referred to as android.hardware.Sensor in the per-sensor setup loop, in the availability check that lists all sensors, and in the onAccuracyChanged signature. The availability check also calls java.util.Arrays.fill on SensorSelector.sensorFound, even though the code already reads sensorFound without the class prefix a few lines later. In onSensorChanged, each event.values[i] is cast to double before being stored into the samples array. None of this is wrong, but it is inconsistent and hides what the code is doing.

I'll use the simple name Sensor throughout. That relies on android.hardware.Sensor being imported in this file, which it probably already is, but I still need to confirm the import list. I'll add an import for java.util.Arrays and call Arrays.fill on the bare sensorFound. The cast in the sample loop goes away because assigning a float into a double slot widens implicitly and gives the same value. I'm deliberately not restructuring anything else, such as the sample indexing or skip logic, so the change stays purely cosmetic.

The same pass applies to the other views. In SignalTabFragment I'm dropping (double) casts where the other operand already makes the expression double. In the debug text, sampleRate divided by length*2 stays a floating-point division as long as sampleRate is a double. Its comparison against 0. suggests it is, but I'll check the field's type. In LineChartView and ColumnChartView, the casts to Line and Column and the element casts can go if getLines() and getColumns() return typed lists. Those imports then become unused. The point of a test is that nothing changes: stored samples still equal the event values, the timestamp still converts to seconds, and spectrum x values and the per-harmonic frequency come out the same as before.